The read-side interface for layout shapes has drifted away from the message it describes. It declares accessors for colors, layers, points, paths, labels, strokes, fills, depth, scale, origin, center, version, flags and min/max bounds, and presence checks for several of them. The builder's write calls no longer deal with those concepts. They now work on ornaments, blocks, cells, weights and spans. As a result, code holding a shape or its builder cannot read back the fields it actually sets. The interface should expose exactly the message's real fields, with list, count, indexed and presence accessors, so reads and writes agree.

The interface declares list accessors such as getColorList, getLayerList, getPointList, getPathList, getLabelList, getStrokeList and getFillList, with matching count methods. It also has indexed readers like getLayer(int), getLabel(int), getPoint(int), getPointAt(int) and getPathAt(int). There are presence checks such as hasDepth, hasMinX, hasMaxZ, hasIndex, hasPathCount and hasFillCount, and oddly typed methods like getStrokeValue, which returns an Orientation, and getFillValue, which returns a Motion. Meanwhile ShapeBuilder, which implements this interface, now routes its mutators to LayoutMessage.addAllBlocks, addAllOrnaments, addAllCells, addAllWeights, addAllSpans, addOrnament and setOrnament. The write path speaks one vocabulary and the read path another, so nothing read through ShapeOrBuilder lines up with what was just written.

I want the interface to mirror the message field by field. The repeated fields each get a list getter, a count and an indexed getter. Ornaments are Label, blocks are WeightedIndex, groups are Vector, frames and cells are Padding, spans are int and weights are float. The singular fields get a getter and, where presence matters, a has method. These are rotation, width, height, x and opacity as floats; gap, columnPadding, columnCount, rowCount and align as ints; visible and locked as booleans; name and title with their byte forms; style and bounds bytes; the frame and bodyFrame Paddings; orientation; and margins as a Motion. I could keep the old names as aliases that forward to the new fields, but names like getStrokeValue for an Orientation or getFillValue for a Motion would keep misleading readers. A clean replacement that follows the message is clearer. I am leaving the builder's public mutator names, such as addAllStrokes and addLabel, as they are for now.

Some naming needs care. The message has both a singular frame and a repeated frames field, so the indexed reader has to be getFrames(int), distinct from getFrame(). The other indexed readers use the singular form: getGroup, getCell, getBlock, getWeight and getSpan. Style and bounds appear only as bytes with hasStyleBytes and hasBoundsBytes. Whether a string getter for style is also wanted probably needs a look at LayoutMessage. The header comment already notes that a getter alone cannot separate unset from default, so every optional scalar I expose must keep a has method. The trailing re-declarations from MessageLiteOrBuilder stay as they are.

ShapeBuilder must implement every new method, presumably by delegating to its instance, and LayoutMessage must implement them too. The old method bodies in both need removing. Any caller of the old getters elsewhere will stop compiling and needs updating, and I still need to find those call sites. I should also check what the indexed getters do when the index is out of range. That behaviour lives in the message, not here.

A test should set each field through the builder and read it back through ShapeOrBuilder on both the builder and the built message. It should check that each count equals its list's size and that each indexed getter returns the matching list element. Every has method should be false on the default instance while its getter returns the default value. Finally, mutating the builder after build() must not alter the message already built.